The video player screen calls file and toast helpers through classes with unclear short names (j_2, T_2) and pokes single-letter fields on a shared toast object. Nobody can tell what these calls do without digging, and the rest of the app uses the same helpers. I want the screen and its sibling screens to use the utility library's documented API instead (FileUtils, ToastUtils), with the same behaviour: history copying, the player title, and the centered error toast before closing.

Right now VideoPlayActivity does three things through opaque helpers. When a play does not come from the history list (isRecord false), it calls j_2.a to copy videoPlayUrl to a generated path under /play_history. It passes j_2.j(videoPlayUrl) to GSY's setUp as the title. In onPlayError it takes the shared instance T_2.f, sets its fields a, b and c to Gravity.CENTER, 0 and 0, shows the message through T_2.b, and then finishes. From how they are used, these look like copy, get-file-name and a toast maker with gravity and x/y offsets, so the readable equivalents are FileUtils.copy, FileUtils.getFileName and ToastUtils.

For the toast I use ToastUtils.getDefaultMaker() with setGravity(Gravity.CENTER, 0, 0) and then show the text, rather than writing fields directly. The old code also changed a shared instance, so any gravity that sticks on later toasts is probably the same as before. Still, I should check whether other ToastUtils.showShort callers, like MoreListCallback and HomeFragment, expect default placement. The isRecord guard and the finish() after the toast stay as they are. So a history item still does not copy itself back into /play_history.

The same swap has to happen everywhere these classes appear. That covers the copy into /recently_add in SelVideoActivity and the directory listing in PlayerFragment, which moves to a List returned by listFilesInDir. It also covers the size and name text in MixedItemProvider and the name, size and date in FileInformationDialog. A test should check that a non-history play writes one .mp4 into /play_history and a history play writes none. It should check that the player title is the file name of the URL, and that a play error shows the centered message and then closes the screen.